The response listener for the onboarding OTP request no longer lines up with the activity it serves. It still reaches into the activity through the old names for the loader view, the last-toast timestamp and the last error message. The activity now exposes these as utecLoaderView, lastAction and errorMessage, so the listener does not build. The listener should use the activity's current fields and behave exactly as before. That means dismissing the loader on the E422 and generic error paths, dropping errors within a second of the last one, and not showing the server message while the account-blocked message is active.

Today the listener handles several cases. On E422 it shows the server message and dismisses the loader. On E410 it shows the delete-previous string. On a generic "error" status it dismisses the loader first. It then checks whether at least 1000 ms have passed since onboardingOTPActivity.lastToastTime, and if so it stamps the time. It shows the default error when no message is present. Otherwise it shows the server message, but only if lastErrorMessage is not the acnt_block string. The activity's fields have been renamed, probably to unify naming across its listeners. The sibling listeners for OTP verify and profile are being moved to the same names: utecLoaderView, lastAction and renamed callbacks. So this file has to follow.

I'm keeping this a pure rename rather than adding accessors on the activity or reintroducing the old field names as aliases. Aliases would leave two fields that can drift apart, and every other listener touching this activity already reads the fields directly. The inline comment that names lastErrorMessage needs updating to errorMessage so it doesn't describe a field that no longer exists. The comparison stays >= 1000, and the ordering stays: dismiss, throttle, then message choice. Those must not shift during the rename.

There is one edge case. lastAction is a broader name than lastToastTime, and the verify listener now also stamps lastAction. If it is the same activity, or if the activity uses lastAction for something like click debouncing, an unrelated action could suppress an error toast here. That still needs a look in the activity. A test should pin down several things. The generic error path calls dismissUtecLoader on utecLoaderView. Two errors inside 1000 ms give one toast. A gap of exactly 1000 ms gives a second toast. An empty message gives the default string. The server message is withheld while errorMessage equals acnt_block.